In the online class screen, going fullscreen and then back to portrait leaves the player wrong. The video area keeps its landscape size instead of returning to its portrait height. The title bar stays hidden, and on the comments tab the comment bar stays hidden too. Returning to portrait should restore the screen exactly as it was before fullscreen.

When fullscreen is entered, the code hides llbottom and titlebarroot and stores rltop.getLayoutParams() in layoutParams before forcing landscape. That stores a reference, not a snapshot. The landscape branch of onConfigurationChanged then fetches rltop's params and overwrites their width and height, probably on that same object. So when portrait comes back, rltop.setLayoutParams(layoutParams) hands back the already-mutated params, and the portrait height is gone. Nothing in that branch makes the title bar or comment bar visible again either.

I'll store a copy using the LinearLayout.LayoutParams copy constructor, so the landscape resize can't reach the saved values. In the portrait branch, still inside the null check (layoutParams is null until fullscreen has been entered once), I'll show titlebarroot again. llbottom should only come back when the current fragment is commentFragment, because it belongs to the comments tab and must stay GONE on other tabs. A test should switch to the comments tab, record rl_top's height, go fullscreen and back, and then check that the height matches and that title_bar_root and ll_bottom are VISIBLE.